The grid fragments, including the category grid, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on the Leanback `VerticalGridSupportFragment`, so these calls do not resolve cleanly. The category grid should use the standard way of reaching its host activity. Selecting a series must still fill the header title, description and thumbnail. Clicking one must still open the series screen and close the grid.

In the category grid, the selection listener casts the item to `Series`. It looks up `title_content_name`, `title_content_description` and `title_content_thumbnail` on the host activity and loads the banner into the thumbnail with Glide. The click listener builds an `Intent` for `SeriesActivity` with the series id, finishes the host and starts the intent. Every one of those host lookups goes through `getLifecycleActivity()`. It is unclear where that method is meant to come from; I expect the support fragment base class does not provide it, though that still needs a look. I will switch each call to `getActivity()`, which is the fragment's own accessor for its host. I prefer that over adding a wrapper with the old name. The history, exclusive and main fragments use the same pattern, so they get the same substitution and all stay consistent.

Behaviour should be unchanged. The header views still update on selection. A click still finishes the grid before starting the series screen, so Back does not return to the grid. `getActivity()` can return null once the fragment is detached, and this file does not guard against that. A test should check two things: selecting a series sets the description text and loads the thumbnail, and clicking one launches `SeriesActivity` with the matching `id` extra while the grid's activity finishes.